HiDropDownView has two problems. Setting the popup list background with dp_recyclerview_bg_color only works with a color resource reference. A literal color value such as a hex code fails or gives the wrong color. Also, each time the popup opens, the highlighted item jumps back to the first entry instead of staying on the item the user picked. Both color forms should work, and reopening should keep the user's selection.

Right now the constructor reads dp_recyclerview_bg_color with ta.getResourceId and passes the result to getResources().getColor. That only works when the attribute is a @color reference. With a literal like #FF0000 there is no resource id. getResourceId probably returns the default, which is the current color value treated as an id, and getColor then likely fails or picks up the wrong value. ta.getColor handles both literal colors and references, so I'll read it that way and assign the result to mNormalPopupBackgroundColor directly. Adding special handling for each form is unnecessary.

For the selection, setAdapterData runs after the popup is shown and always calls mDropAdapter.setSelectedPosition(0). I'll pass mSelectedPosition instead, falling back to 0 when it is -1, which I take to mean nothing is stored. The comment near the show logic must be updated to match. I still need to check that mSelectedPosition is updated on item clicks. I also need to confirm it stays within the data size when the data changes. Tests should cover a literal color and a reference color. They should also check that reopening after choosing item 2 highlights item 2, and that a fresh view highlights item 0.